Pressing the filter button on the user list crashes the app when either age field is empty or holds non-numeric text. Leaving an age bound blank, or typing something odd, should not crash. The filter should still run, with that bound treated as unset.

Today clickOnFilterButton fills a FlatFilter by passing viewI.getAgeFrom() and viewI.getAgeTo() straight to Integer.parseInt. An empty or non-numeric field throws NumberFormatException out of the click handler, and the comment above those lines even records that both fields must be numeric. A user who only wants to filter by gender, or by one age bound, cannot do that at all. I will give each bound its own try/catch so that a bad "from" value does not also discard a valid "to" value. On failure the field stays at its default of 0, and the gender and query steps run as before. Checking each string up front would also work, but catching the exception covers both empty and non-numeric input.

I still need to confirm how getUserListQuery treats 0 for each bound. It probably reads 0 as "no bound", but that needs checking. The existing test expects a throw for "nineteen". It should instead blank etAgeFrom, click the filter button, and assert that the list still shows all three users.